The wait screen's layout code in WaitPanel is hard to read and maintain because its local components carry meaningless or misleading names: two text areas are called lb2 and lb3, as if they were labels, and the caption labels are called lbWaitters, lbTicketers and lbWhoers. Anyone adjusting the screen has to trace each variable to learn which piece of text it holds. The locals should be renamed so each name says what the component shows, with no change to the panel's appearance, text, layout or behaviour. This is a readability cleanup only.

Right now the WaitPanel setup declares several local Swing components and adds them to a GridBagLayout. Two are JTextAreas. One, called lb2, starts with WAITTEXT and is later given the "A Technician will be available..." message. The other, lb3, starts with WAITINFO, has a lowered bevel border, and later gets the "Please inform the technician of your ticket ID..." message. Three JLabels act as captions: lbWaitters for "Your current time in queue is:", lbTicketers for "Ticket ID: ", and lbWhoers, which starts as "  Name:" and is later reset to "Request Name:". These sit alongside the field-level value labels lbWaitTime and lbTicket.

The trouble is only naming. The "lb" prefix on lb2 and lb3 suggests labels when they are text areas. The numbers carry no meaning. "Waitters", "Ticketers" and "Whoers" are odd coinages that don't make clear these are static captions beside the value labels. Someone reading the GridBagConstraints calls has to scroll back to the declarations to know what lands in which cell.

I'll rename the text areas with a "ta" prefix and a name that reflects their content: taWaitText for the one seeded from WAITTEXT and taWaitInfo for the one seeded from WAITINFO. The labels get a "Caption" suffix to set them apart from the value labels: lbQueueTimeCaption, lbTicketCaption and lbNameCaption. I considered naming the last one after its final text, "Request Name", but the suffix keeps the three consistent, and "Name" fits both of the strings it shows. I'm also keeping these as locals and not promoting them to fields like lbWaitTime and lbTicket. Nothing outside this setup code needs to reach them, and a rename is not the time to widen their scope.

Everything else stays as is: the Helvetica bold 11 fonts, setEditable(false), the background copied from the panel, the bevel border, every setText string (including the redundant setText calls that repeat a label's constructor text), and every grid position, span and inset. It is tempting to drop those redundant setText calls, or the unused `label` and `pic` locals near the top, but that is a separate cleanup and I'd rather keep this change strictly mechanical.

Since these are method locals, no other code can refer to them, so the rename should be confined to this method. I still need to check the whole method so that no use of lb2, lb3, lbWaitters, lbTicketers or lbWhoers is left behind. The compiler will catch any I miss. I also need to confirm that none of the new names shadows a field. lbTicket already exists as a field, so lbTicketCaption has to stay distinct from it, and it does.

No behaviour changes, so a test only needs to show the panel is the same: build it and check that the text areas and labels hold the same strings, fonts and grid positions as before. A quick visual check of the wait screen against the current build would do the same job. Past that, a clean compile is the real check.